The pull-to-refresh list view hard-codes Android constants as raw numbers. The header scroll-back is compared against a literal 0, and the idle scroll state is checked as 0. A static block and comments exist only to keep those numbers matching. This makes the scrolling code hard to read and easy to break: changing one value silently splits from the other. The code should use named constants throughout, so its meaning is plain from the code itself, with no change in behaviour.

Right now `SCROLLBACK_HEADER` is a blank final that gets its value in a static initializer at the bottom of the class. The comment there says it must stay 0 because `computeScroll` compares `mScrollBack` with a bare 0 to decide whether to resize the header or move the footer margin. Likewise, `onScrollStateChanged` tests `scrollState == 0`, and a comment explains that 0 is the idle state. So the meaning of both checks lives in comments, not in the code. `SCROLLBACK_FOOTER` is already initialized in place as 1, so the header constant is the odd one out.

I'll initialize `SCROLLBACK_HEADER = 0` at its declaration and delete the static block. Then I'll compare `mScrollBack` against the constant in `computeScroll`, and compare `scrollState` against `SCROLL_STATE_IDLE`. That name is already inherited through the `AbsListView.OnScrollListener` interface the class implements, so no import is needed. The comments that only decoded numbers can go. The values are unchanged, so behaviour stays the same. Any other place that assigns `mScrollBack` with a raw number should probably also use the named constants, which still needs a look. Tests should pin down two things. A header scroll-back animation should still resize the header, and not the footer margin. Auto-load should still fire only once scrolling goes idle with the last item visible.